The static `instance` reference to the player screen keeps pointing at an activity after it has been destroyed. Anything that reaches the player through it can touch a dead screen, and the destroyed activity stays in memory. The reference should be cleared once that screen is gone.

Right now `onCreate` assigns `instance = this`, and nothing ever resets it. `onDestroy` already clears `MusicUtil.getInstance()!!.musicPlayActivityListener` so callbacks stop reaching a destroyed screen. But the companion `instance` still holds the old activity, so callers that go through it reach a dead object, and the whole view hierarchy leaks. I'll null it in `onDestroy`, right after the listener is cleared, and update the comment in `onCreate` so it says the reference lasts only until that screen's `onDestroy`.

The edge case is overlap. A newer `MusicPlayActivity` can be created before the older one is destroyed, for example on recreation or when a second copy is launched, and then the newer one has already taken over `instance`. Clearing it without checking would wipe out the live screen. So I clear it only when `instance === this`, using an identity comparison. A test should pin down both cases: after a lone activity is destroyed, `instance` is null; when an older activity is destroyed after a newer one was created, `instance` still points to the newer one.